Terrain is drawn as a single triangle strip, but picking on a terrain mesh still treats its indices as an ordinary triangle list. Taps on the terrain therefore miss, or land on the wrong spot, and the sculpt tool cannot tell which grid cell was touched. A ray cast at a heightfield should hit exactly the surface that is on screen, from whichever side it comes, even with backface culling on. The hit normal should face the viewer, and the face index should name the grid vertex where the hit triangle starts, so sculpting edits the spot under the finger.

The mesh intersection loop walks faces through the geometry's own iterator, fetches each triangle with getVerticesAt, and calls Ray.intersectTriangle with the caller's backfaceCulling flag. For list geometries that is right. The renderer, however, is about to draw any HeightfieldGeometry with GL_TRIANGLE_STRIP, so its index buffer describes a strip. The triangles it shows are every window of three consecutive indices, not disjoint triples. Those strip triangles alternate winding, and the heightfield's faces are wound downward with its material culling front faces. Culling by winding in the raycaster would throw away roughly every other triangle, or all of them when the ray comes from above.

So for a heightfield I loop k from 0 while k + 2 stays below the index count, treat k as the face, and never cull. I keep the iterator path untouched for every other geometry. Making the heightfield iterator yield strip faces might look cleaner, but other code probably relies on what it yields now. I still need to check that getVerticesAt on HeightfieldGeometry reads indices k, k+1 and k+2 for face k. If the strip joins rows with repeated indices, the degenerate windows should simply fail intersectTriangle, which I also want to confirm. Because winding is unreliable, I flip the world-space normal whenever it points along the ray direction, so it always faces the caller.

TerrainSculptTool reads faceIndex as z * width + x. A strip position k means nothing to it, so for a heightfield I report the index value at the best k, which is the grid vertex where that triangle starts. A test should cast a ray down onto a known cell of a small heightfield with backface culling on. It should check that the ray hits, that the point lies on the surface, that the normal points back toward the ray, and that faceIndex equals that cell's z * width + x. A second check should show that ordinary meshes still cull back faces.